Several helpers in the number utilities class put a result into a local variable and return it on the very next line. This happens in the two-decimal double formatter, in the rounding paths that pass a BigDecimal string to formatNumber, and in the text-width measuring methods. A regex helper also names its Matcher "rm", which says nothing about what it holds. This is noise that slows reading and shows up as lint warnings. The wanted outcome is shorter, clearer methods that return the expression directly and use a plain name for the matcher. Every method must behave exactly as it does today.

The class has a repeated habit. It computes a value, stores it in a local, and returns that local at once. The double formatter keeps the DecimalFormat output in yearString, parses it into a boxed Double called temp, and returns temp. The two BigDecimal rounding paths store bd.toString() in number only so they can hand it to formatNumber. The four width helpers build a TextPaint at sp_14, measure a fixed string of Chinese characters, add 20, store the sum in width, and return it after a blank line. The digit-matching helper calls its Matcher rm. None of these locals is used twice, logged or checked, so they add lines and no meaning. The same cleanup is being applied to other utility classes in the project, such as a bitmap-to-bytes helper and an input-filter factory, so this fits that effort.

I plan to inline each temporary into its return statement. For the matcher, I think keeping the local with a clear name reads better than chaining pattern.matcher(current).matches(), so I rename rm to matcher. I am not touching the rounding modes, scales, format patterns, locale choice, measured strings or the +20 padding. Each expression keeps its exact order of evaluation and its cast. The (int) cast still applies to the measureText result before 20 is added, because a cast binds tighter than addition. Double.valueOf(dFormat.format(num)) returns the same boxed Double the old code did.

The edge cases are the ones the existing comments already describe, and inlining cannot change them. "#.00" turns 0.5 into ".50", which still parses. The ROOT locale keeps the decimal point a dot. Half-up at two places turns "1.005" into "1.01". An unparsable string still ends up in the catch and returns null, because the BigDecimal construction and setScale stay inside the try. The two getMinEditWidth-style methods that measure "商品名称商品" stay identical to each other. Merging them would be a separate change, so I leave both.

No callers need updates, because no signatures change. A test should fix current outputs so any slip shows up. The double formatter should give 0.5 for 0.5. The three-place rounding path should reduce 2.5 to "2.5". The two-place path should give "1.01" for "1.005" and "2.1" for "2.10", and null for a non-numeric string. The digit matcher should be true for a string containing a digit and false for one without. The width helpers need an Android context, so they are probably better checked by comparing their results before and after the change on a device or in an instrumented test.